Charts whose component has no multi-axis fill data fail when the filler is cloned, for example for a band that repeats or splits, because the copy step assumes that data is always there. Separately, when several measures are visible, every measure after the first gets wrong column positions in its series values. Both should fill correctly.

The copy constructor of ChartFillComponent always builds a new FillMultiAxisData from fillChart.fillData. When the original component has no multi-axis data, that field is probably null, so the clone fails before filling even starts. The simplest fix is to carry the null across: copy fillData only when it exists and otherwise leave it null. This matches the original object's state, where the alternative of creating an empty instance would not. Later code that reads fillData probably already checks for null, but I still need to confirm that.

In the series-building loop, colIdx is declared once before the loop over fillMeasures and never reset. After the first visible measure walks columnLeaves, the counter keeps counting for the next measure, so its values land at indexes shifted by the column count. Moving the declaration inside the isVisible branch restarts it at zero for each measure, the same way rowIdx already restarts per column leaf. Invisible measures never touched the counter, and that stays true. A test should clone a chart that has no multi-axis data, and should fill two visible measures to check that both series use column indexes starting at zero.